The criteria lookup caches in ConfiguredConnectionBaseImpl are static and shared by every caller, but several threads can read and write them at the same time with no coordination. Under concurrent expression evaluation this can corrupt the maps or lose entries. Accesses to these shared caches need to be thread-safe. Separately, the failure path that throws when the applicability connection count is not exactly one emits a trace-out call that should not be there.

Right now the code reads mappedCriteria with a plain get. On a miss it calls modifyCriteriaUUID and then puts the result back. Elsewhere, mappedCriteriaType gets a plain put as well. The comment says the cache is static and shared across all callers. If these are ordinary unsynchronized maps, a put running at the same time as another get or put can corrupt the internal structure or drop entries. The simplest fix that keeps the declarations as they are is to synchronize each get and put on the map object itself. I deliberately do not hold the lock across modifyCriteriaUUID. That call queries the database, and holding a shared lock over it would serialize every caller. The cost is that two threads may both miss on the same criteriaUUID and both compute it. Both produce an equivalent result, so the duplicate put is harmless. Any other reads of mappedCriteriaType, and any other accesses to mappedCriteria, probably need the same lock on the same object, and I still need to check them. If the maps are already synchronized wrappers, these blocks are redundant but still correct.

In the branch that throws when connectionPIDs.size() is not 1, I drop the ConfigTrace.TraceOut call just before the throw. A test should evaluate expressions from several threads against the same criteria ids and confirm the cached results are consistent, with no exceptions coming from the maps.